The text-to-speech helpers still refer to the old toast utility and the old TtsImp engine field name. These have moved or been renamed, so the TTS init listener no longer lines up with the rest of the code. It should point at the current toast extension and the renamed engine field, with init behavior unchanged.

Today TtsInitListener.onInit checks for status 0 (TextToSpeech.SUCCESS). On success it reads ttsImp.textToSpeech and, when the engine is present, sets the language to English and clears pendingText. On any other status it shows the R.string.tts_error toast through ExtensionsKt.showToast, passing false and a trailing 2. That 2 is probably a default-arguments mask. The engine field on TtsImp is being renamed to tts, and the toast helper now lives in app.feature.learn.ViewExtensionsKt and takes the activity, the string resource and the boolean directly. The listener therefore has to read ttsImp.tts and call the new helper with the three arguments only.

TtsAvailabilityCallback writes the engine into the same field and shows its own toast, so it needs the same two renames; I'm updating both together. I'm keeping the success and error branches exactly as they are. A test should check that a non-zero status shows the tts_error toast, and that a success status with an engine present sets the English locale and clears pendingText.